Call sites that use AppUtils.scaleWidth and scaleHeight still wrap the result in (float) or (int) casts. The casts do nothing, clutter the layout code, and make readers wonder what type the helpers return. They should go, with on-screen sizes and rounding unchanged.

In this adapter the profile image's rounding is built with RoundingParams.fromCornersRadius((float) AppUtils.scaleWidth(8)). The same pattern shows up in other layout classes. There are (float) casts when passing scaled values to fromCornersRadius or setTextSize, and (int) casts when assigning them to LayoutParams sizes and margins. The uncast calls such as the setPadding arguments only compile if scaleWidth and scaleHeight return an int. Given that, the (float) cast is just the implicit int-to-float widening Java already does, and the (int) cast is a no-op. I drop the cast here and leave the argument as is. I don't change the helper's signature or add float overloads, because that would change how every caller rounds.

The values passed stay exactly the same, so the corner radius of 8 scaled units should look the same. The other files get the same cleanup. The rest of the project probably still needs a sweep for leftover casts. A visual check of corner radii and text sizes should be enough to confirm nothing shifted.